The home screen shows the day's prayer times but gives no way to keep track of which prayers have actually been prayed. I want a prayer tracker card on home. It should list each of the day's prayers with its time, show how many are marked prayed and which prayer is next, and put a Pray action on the current prayer. Tapping a prayer should mark or unmark it, with a haptic tick. The qibla page's compass card with per-prayer adhan switches duplicates the notification settings, so that page should show only the qibla bearing.

Today `ExploreComponents.walk` draws a compass card. It takes the day's prayers (`allDays`), a bearing list, a city, a map of which days have the adhan on, and a heading, and passes them to `CompassCardContent`. That class renders the compass, a Qibla button, one adhan toggle per prayer and an "Adhan on for N" line. The only caller I rely on is the qibla destination in the explore screen. `DayTimelineRoute` sits next to it as a plain column of day rows, and the section content calls it. Home shows the day through `dayNightTransitions`, which has nowhere to keep marks.

The tracker needs a body almost identical to `walk`'s. It needs two item lists, a selected id, a map from id to Boolean, one click callback with no argument and two with one, a label string, two flags, a float, a modifier, a count of the true values in the map, two remembered per-id maps, and the rounded card surface. Writing a new composable would copy the dirty-bit skip check, the counting loop, the `qu3` seeding and the restart class. So I keep `walk`'s structure and rename its parameters and locals to what they mean for the tracker. The card content becomes `PrayerScreen` instead of `CompassCardContent`, and the restart is renamed to match. `CompassCardContent` and `DayTimelineRoute` have no callers after this, so they go. The section content calls `walk` with the same argument order it used for the timeline route.

The existing behaviour needs watching. The count loop unboxes every map value, so a null value throws `NullPointerException`, and wrapping past `Integer.MAX_VALUE` ends in `throw null`. Every id in `items` is seeded to 0 in `firstValues` and `secondValues` only if it is absent. Ids that leave the list are never removed, so the maps can only grow across days. Elements of `items` that are not `PrayerItem` throw `ClassCastException`. That matters for the section content's `days`, and I still need to check what it passes. `label` sets no dirty bits and its bit group is outside the skip mask, so a change to the label alone does not recompose the card. That carries over unchanged and deserves a follow-up. `onPray` arrives as a `k31` and is cast to `Producer` for the content, so every caller's callback must actually be one. The section content also passes a `StateBinding` into the slot that was `pc2 modifier`, which needs a look before it compiles cleanly.

Other files change with this. The explore screen's qibla route stops calling `walk` and only reports the bearing, so the adhan map, the toggle callback and the `AppSettingsViewModel` constructor argument go away. Wherever that screen is constructed has to drop the argument. Home replaces `dayNightTransitions` with a prayer list that holds the marks and the selection in remembered state. Replace groups keep the composition stable when settings are null.

For tests, I want the completed count to equal the number of true values, and an empty map to give 0. I want each id seeded to 0 in both remembered maps while existing values survive a recomposition with a changed list. Each prayer's time should appear, the Pray pill only on the row matching `selectedId`, and a row tap should reach `onItemClick` with that prayer. The restart should re-invoke `walk` with the same twelve arguments and `ChangedFlags.update(changed | 1)`.

I also want a test that the qibla page no longer shows adhan toggles, and that home, given settings, shows the tracker and toggles a mark when a prayer is tapped.